The font colour listener and the colour picker dialog setup are written against opaque, unreadable names from the colour picker library. It should use the library's public, readable interface, so that the font colour code is easy to follow and maintain.

FontColorListener implements an interface called c.e.a.a.a_2 and overrides a method named a(DialogInterface, int, Integer[]). That method passes the chosen colour to activity.sampleText.setTextColor and ignores allColors. In FontDialogActivity, showColorPicker builds the dialog through c.e.a.a.c_2 with separate calls all named a or b, so nobody can tell which one sets the title, the initial colour or the density. The colour picker library (com.flask.colorpicker) has a readable API. I'll implement ColorPickerClickListener and rename the override to onClick, keeping the same three parameters so the behaviour stays exactly the same.

The listener has to change together with the builder code in FontDialogActivity. That code should move to ColorPickerDialogBuilder with setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and the positive and negative buttons. FontDialogSizeListener and FontDialogCancelListener probably need the same renaming. A test should confirm that pressing "ok" still sets sampleText to the picked colour.